The unlock-theme dialog, like the unlock-playlist and update dialogs, reaches its views through a binding type whose name does not follow the usual convention of naming the binding after its layout. The binding classes are being reorganised so that the type named after each layout declares the view fields itself. The dialog should use that type, so the code compiles against the new structure and reads like standard data binding. Button behaviour must not change: the same actions fire, the dialog dismisses the same way, and it stays cancelable.

Today `UnlockThemeDialog` casts `getBinding()` to `DialogUnlockThemeBindingBase` wherever it needs `watchAdButton`, `vipButton` or `closeButton`. It does this in `initViews`, to attach itself as the click listener, and in `onClick`, to work out which button was pressed. `DialogUnlockThemeBinding` is currently a concrete subclass of that base type. It maps the view ids into slots and passes the buttons and the image up to the base constructor. I am turning `DialogUnlockThemeBinding` into an abstract class that extends `ViewDataBinding` directly and declares `closeButton`, `imageView`, `vipButton` and `watchAdButton`. The base name will probably stop existing, so every cast in the dialog has to point at the layout-named type.

I cast to the abstract type, not to whatever concrete implementation ends up being instantiated. The fields live on the abstract class, and the dialog has no reason to depend on the implementation. That concrete class still needs a look. Its constructor must follow the abstract constructor's parameter order: vip, watch ad, close, then image. That order is not the order the fields are declared in, and `imageView` is only a plain `View`. The unlock-playlist and update dialogs need the same switch to their layout-named bindings. Any other references to the old names, probably including wherever `BaseDialog` inflates the binding, also need checking.

None of this may change behaviour. The vip button must still call `onSecondaryAction` and the watch-ad button `onPrimaryAction`, and each then dismisses. The close button only dismisses and calls no listener method. `setCancelable(true)` stays, so the back key closes the dialog without a listener call. A test should click each of the three buttons and check which listener method ran, if any, and that the dialog was dismissed each time.